Editing an existing affirmation and saving it goes wrong in two ways. Locally, the saved record's uuid gets replaced by the id passed in through the intent. Remotely, the Firestore write uses a stored "pref_uuid" preference, or an empty string when that is unset, so it never reaches the document for that affirmation. Edits should keep the original uuid and update the same remote document that was written when the affirmation was created.

When the user saves, the save path trims the edit text and sets it on `affirmation`. It then overwrites the model's uuid with `affirmationId` from the intent and hands the model to `SaveAffirmationTask` through the realm. If the app is online and not offline in prefs, it builds the remote key from the shared preference "pref_uuid", which defaults to "". That preference has nothing to do with this affirmation. Each edit therefore writes to whatever document that stored value names, or fails on the empty key. Meanwhile the local record takes an id it may never have had.

The fix has two parts. I stop calling `setUuid`, so the local model keeps the uuid it was loaded with. I key the remote write by `affirmationId`, so it no longer depends on the stored preference. Probably the path for a brand-new affirmation still needs a look, to confirm it really uses this id. A test should check two things: after editing, the model's uuid is unchanged, and the Firestore document path used is `affirmationId`, not the preference value.